The peak-bitrate DASH track selector should stay within the representations the inner selector offers as its adaptive choice. When that choice leaves some representations out, the selector should never add one back, even when nothing offered fits under the peak bitrate.

The wrapper takes the adaptive choice from the inner selector and narrows it by peak bitrate. The existing tests only use an inner selector that offers every representation, {0, 1, 2}, so they cannot tell filtering the offered indices apart from filtering the whole adaptation set. Under a 500000 peak, that test expects {1}, which looks like a fallback to the lowest-bitrate representation. I suspect the filter or that fallback reads from the full representation list, so it could pick an index the inner selector never offered. I still need to check the selector for that.

To pin it down, I make the inner selector's adaptive choice a mutable field, innerChoice. It defaults to {0, 1, 2}, so the existing tests keep passing unchanged. A new test narrows the choice to {0, 2} and checks two peaks. At 1500000 the result should be {2}. At 500000, where nothing offered fits, the fallback should also give {2}, the lowest-bitrate of the offered representations, not 1. The fixed track output stays as it is.